The Robolectric tests that tap the share panel, the channel editor and similar guarded buttons each reset a static double-tap timestamp by hand. They do this through an @After hook in CommunityVideoTest and a forgetLastClick() call in NewsHomeTest. It is easy to forget, and a test that forgets can have its first tap silently ignored. Every test should start with a fresh tap guard on its own.

CommunityVideoTest has an @After method that uses ReflectionHelpers to write 0L into ClickTracker's static "lastClick" field. Its comment gives the reason: the guard keeps the last tap time across tests, while each test's clock starts over. A tap in one test can land inside the guard window left by an earlier test, so the guard drops it. NewsHomeTest works around the same thing by calling forgetLastClick() at the top of editingChannelsChangesTheTabsAndIsSaved. This per-test patching is fragile. It reaches a private static by its string name and repeats the same fix in each test class.

I want the reset to happen in one shared place that runs for every test. Probably that place is the common test setup or application, or ClickTracker itself stops comparing against stale absolute times. Once that is in place, the @After hook, the ReflectionHelpers import and the ClickTracker import go away here, and the forgetLastClick() call goes away in NewsHomeTest. I still need to check whether forgetLastClick is defined elsewhere and used anywhere else. A test should prove that the first performClick in a test opens its dialog even when an earlier test in the same run tapped a guarded button.